The RCA flow entry test checks that a new plate leads to the VIN field and that a bad VIN is refused. It never checks that the add-car screen shows the right words. A missing or swapped label on a button, a field hint or the leasing checkbox would go unnoticed. The test should confirm that every visible button, field hint and the leasing option show their intended strings.

Right now the test adds the car "CJ55NEW" and waits until `vinET` is shown. Then it types "IOQ1", taps `continueBtn` and waits for `pago_car_vin_error`. Nothing checks the text on the screen, so a button with an empty label or a field with the wrong hint would still pass. Once the VIN field is up, I'll collect every shown view under the decor view with `CreditsTestSupport.views`. That helper probably walks the whole view tree, though I should check it returns nested children. I'll compare the labels of the visible `PagoButton`s with `pago_continue` and `pago_car_intro_scan`. I'll compare the `topHintView` text of the visible `PagoEditText`s with `pago_car_license_number` and `pago_car_intro_vin_hint`.

I sort both sides because layout order isn't what I care about. Matching exact lists, not just checking that each string appears, also catches an extra stray button or field. The hint view may render in capitals, so I uppercase both sides of that check. The leasing checkbox is a single known view, so I check `leasingCB` directly against `pago_car_intro_leasing`. This needs a new `PagoButton` import. `UiR` must already resolve the UI module's R class, which I'll confirm before running.